The main screen's tab bar only has two tabs, Bumppy and Brief, so news, lifestyle, "more" and video content cannot be reached from the home screen. Users should be able to swipe to tabs for News, Lifestyle, More and Videos, with the labels following the app's chosen language, so the whole catalogue is one swipe away.

Right now MainActivity builds a TabPagerAdapter on the support fragment manager and registers only BumppyFragment and BriefFragment, with titles taken from string resources, before handing the adapter to the viewPager. The other sections exist as content the app should show, but nothing wires them into the home pager, which is the whole reason they are missing. The fix is to register four more fragments on the same adapter, in the order News, LifeStyle, More, Videos, after the existing two. I use the same addFragment call with getString so the titles go through resources and respect the locale that SetLocale applies.

The new string keys tab_news, tab_lifestyle, tab_more and tab_video probably need entries in both the English and Hindi resources. I should check that the tab layout handles six tabs, likely by making it scrollable. A test should confirm the adapter reports six pages with the expected titles in order.